The string-decoding helper is split: some classes call `StringCodec.decode` from the `strings` package, while others use a `StringDecoder` from a `decoder` package. All callers across the app, Java and Kotlin alike, should use one decoder so there is a single place to look and maintain.

Right now this home-tab binding imports `strings.StringCodec` and computes its `prefix` with `StringCodec.decode("")`. Other places, such as the sub-banner binding, call `decoder.StringDecoder.decode("")` instead. Having two names for the same job is the problem. I'm settling on `StringDecoder`, placed in the `strings` package. Its `decode` hands its argument back unchanged, so swapping the call should not change what `prefix` holds. I'm not adding an alias that forwards to the old class, because that would just keep both names around.

In this file I only need to swap the import and the one call site. The guarded `Flags.enabled` blocks stay as they are. The same replacement goes into the home fragment binding, the network receiver, the discover list lambda, the sub VIP dialog and the sub-banner binding. After that, `StringCodec` probably has no callers left, but I still need to check the project before deleting it. A test should pin down that `decode` returns its input exactly, including the empty string.